Paging through announcement cards misbehaves. If I keep swiping forward while the next batch of cards is still loading, the app requests that same batch again, so cards can appear twice. Switching pages can also crash when the page I'm leaving has no view on record any more. Each batch should be fetched once, and moving between cards should never crash, even when a page's view is gone.

Today `onPageSelected` starts an endless load whenever `index >= mDetails.size() - 2`. It sets `m_loading` and `m_offset` but never checks `m_loading` first. If the user selects index 1 and then index 2 of a three-card set before the first load returns, a second load for the same offset goes out and the batch is probably appended twice. Guarding the condition with `!m_loading` is the simplest fix. I need to confirm that the load's completion path resets `m_loading` on both success and failure, or endless loading will stall after one error. Separately, `mViews` is a `WeakHashMap` keyed by boxed `Integer` positions, and its values are already `WeakReference<GeomPageView>`. Weak keys add nothing. They only let an entry vanish independently of its page. The hide step then calls `mViews.get(mPreviousPage).get()` on a missing entry and throws a NullPointerException.

I'll switch `mViews` to a plain `HashMap`, since the weak values already let pages be collected. I'll also check `containsKey` before dereferencing, so both a missing entry and a cleared reference fall through to the existing null check. A test should select positions 1 and 2 in quick succession on an endless three-card set and assert the details list grows by exactly one batch, staying at that size after the main looper idles.